The serializer for HeadlessOAuthDto is written against short, unclear aliases such as N_2, J0_2, o, H, l, v, z and B_2, not the kotlinx.serialization API. Its deserialize returns Any, and serialize takes Any and casts it. It is hard to read and review, and the compiler cannot check types. I want it expressed in the library's real descriptor, decoder and encoder vocabulary, with signatures typed to HeadlessOAuthDto. The wire format must not change: the same keys, the same optional polling field, and the same rule for when polling is written. The sibling serializers should get the same treatment.

Today the object implements N_2 and builds its descriptor with J0_2, registering "login_uri" and "oauth_state_id" as required and "polling" as optional through o. For child serializers it uses Z0_2.a twice and wraps the OAuthPollingDto serializer in zj.a_2.t. Deserialize begins a structure with c. If n() reports sequential decoding, it reads all three elements and sets flags to 7. Otherwise it loops on F, sets one bit per index read, stops on -1 and throws B_2 for any other index. Serialize always writes both strings and writes polling only when i(desc, 2) is true or polling is non-null. The behaviour is sound. What is wrong is that nobody can tell from the names what each call does, and Any in both signatures hides type errors.

Going by what these calls clearly do, the mapping is direct. N_2 is GeneratedSerializer, J0_2 is PluginGeneratedSerialDescriptor and o is addElement. H and v read and write string elements, while l and z read and write nullable serializable elements. n is decodeSequentially, F is decodeElementIndex, i is shouldEncodeElementDefault, b is endStructure and B_2 is UnknownFieldException. zj.a_2.t is the nullable wrapper, so childSerializers becomes String.serializer() twice plus `OAuthPollingDto$$serializer`.nullable. I am keeping the existing hand-written structure, flag bits and the four-argument HeadlessOAuthDto constructor call. Switching to a plain @Serializable class would let the plugin regenerate this, but it risks subtle changes to which fields count as present and to default handling. A literal translation is easier to check.

PluginGeneratedSerialDescriptor and UnknownFieldException are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I will note why at the top of the file. The object becomes internal, since it is an implementation detail. Typing the object as GeneratedSerializer<HeadlessOAuthDto> lets deserialize return HeadlessOAuthDto and serialize take HeadlessOAuthDto directly, which removes the cast. HeadlessOAuthDto itself probably lives in com.pelleza.internal.workflow.model, so its import should point there. OAuthPollingDto still comes from com.pelleza.internal, and that placement needs a look.

The edge cases all concern polling. On the looping path, a decoder that supplies polling as null must still set bit 2, and the running value goes in as the previous value. That is why the nullable element call is kept, not a plain serializable one. The sequential path must keep flags at 7 even when polling is null. On output, polling must be omitted only when it is null and the format does not ask for defaults. Indexes outside 0 to 2 must still raise the unknown-field exception carrying the index.

The same rewrite applies to `OAuthPollingDto$$serializer`, `HeadlessOAuthState$$serializer` and `ChannelFromWebview$$serializer`. Their comments mention old call names and should be reworded as well. HeadlessOAuthState's Long elements at indexes 2 and 3 map to Long.serializer() with long element calls. Other serializers in the project probably follow the same pattern and need the same pass.

Tests should round-trip HeadlessOAuthDto with polling present and with polling null. They should decode JSON that lacks "polling" and get null, and decode JSON that omits "login_uri" or "oauth_state_id" and check that the required-field failure still occurs. They should also check that encoding with null polling drops the key by default and keeps it when the format is set to encode defaults. A nested OAuthPollingDto that has only max_duration_ms should decode with interval_ms null.